New defensive structures do not reliably go to the command center with the fewest defenses nearby. The first center found becomes the pick without its nearby defenses ever being counted, so later centers are compared against a wrong baseline. Defenses should go to the least-protected base.

In NeedDefense, the loop over Tools.myBuildings takes the first center it meets as res. It does not count the defensive buildings within 1000 of that center, and it does not store a count in cptRes. Later centers are counted, but the first of them is compared against whatever cptRes held before the loop, not against the first center's real count. Depending on that starting value, the selection either sticks to the first center or swaps on a meaningless comparison. NeedAttack has the same flaw: it counts warriors around res instead of around the candidate w.

I will compute cpt for every center, the first one included, and fold the null check into the same condition: res == null || cptRes > cpt. That way res and cptRes are always set together. Ties keep the earlier center. A single center is still picked. A test should use two centers with different defense counts near each one and check that the one with fewer is chosen, no matter which comes first in the list. Separately, TilePosition comparisons in Worker and Building use == and need equals.